The dispatching callback classes that observe this wallet top-up fragment's LiveData, for the redirect-params and view-data streams, have no static entry point on the fragment to call. The wanted outcome is static forwarders for these two observers, matching the existing static dispatch methods, so that they can call the fragment's handlers.

Today BalanceTopUpWalletOneBaseFragment already has static entry points such as dispatchFavoritPayFocusChange. Each takes the fragment instance plus the event arguments and calls an instance method, and the dispatching callback classes go through them. The two observer paths, handleShowRedirectFragment taking NeedShowRedirectFragmentParams and updateDataFromViewModel taking BalanceTopUpWalletOneViewData, have no such forwarder. The callback classes for those streams therefore cannot reach the fragment the same way. I add onNeedShowRedirectChanged and onViewDataChanged as public static methods that just delegate.

I keep them as thin static delegates rather than making the handlers public or using lambdas. That matches the existing pattern, and the callback classes probably only know the static signature. Sibling fragments and one view model get the same kind of forwarders, each with its own names. The call sites in the callback classes still need a look to make sure they use these exact names. A test should check that each forwarder calls the matching instance method with the same argument, unchanged.